The expert-online check in SearchCategoryFragment keeps polling every 5 seconds even after the fragment is paused. After each failure or response it can also stack up extra poll chains. Polling should stop while the screen is not visible, and only one chain should run. Otherwise it wastes network calls and battery in the background.

Right now both OkHttp callbacks, the failure path and the response path, hop to the UI thread. There they unconditionally call mHandler.postDelayed(checkExpertOnlineRunnable, 5000). The response path reposts before it parses anything, so nothing ever stops the loop. It keeps running after the fragment is paused. If onResume starts a fresh poll while a delayed run is already queued, two chains run side by side, and every request doubles the traffic.

The smallest fix is inside those two UI-thread blocks. I return early when !isResumed(), since onResume is what restarts polling. Before posting, I call mHandler.removeCallbacks(checkExpertOnlineRunnable), so at most one delayed run is ever queued. I could instead cancel callbacks in onPause. That still misses an in-flight request whose callback lands after the pause and reposts. The isResumed guard covers that case. I still need to check that onResume does start the poll and that onPause or onDestroyView does not depend on this loop. A test should check that no repost happens after a pause and that repeated resumes leave exactly one pending callback.